The tomato sound effects in XSJCTomato are triggered with bare integers passed to MusicPool.playMusic: 3, 4 and 5 for the small random clips, 22 through 25 for the big ones, and 6 for the aged tomato. Nobody can tell from reading the code which clip plays. If the sound table is ever reordered, these calls break without any warning. The calls should refer to the sounds by their named IDs in MusicPool, with behavior unchanged.

Right now the tomato's state handling picks a random number and plays a sound for it. It uses getRandomIntNumber(1, 3) for the small-tomato branch, which calls playMusic with 3, 4 or 5. It uses getRandomIntNumber(1, 4) for the big branch, which uses 22 to 25. The aged branch (isTuduDead or isTuduInTuken) always plays 6. These literals only make sense if you already know MusicPool's internal numbering, so they are fragile. My plan is to replace each one with the matching named constant on MusicPool: mfsmalltuduMusic_ID_1, kfsmalltuduMusic_ID_1, mcsmalltuduMusic_ID_1, mfbigtuduMusic_ID_1 through _4, and oldtuduMusic_ID_1. I'm choosing this over adding a local mapping table here, because MusicPool should own the IDs and any other callers can share them.

The important thing is that the audible behavior does not change. Each constant must hold exactly the value it replaces. I still need to confirm in MusicPool that those names exist and that they are 3, 4, 5, 22–25 and 6 respectively. If they don't exist or the values differ, I have to fix that there first. A quick test could check those constant values, or mock playMusic and assert that each random branch passes the same ID as before.